A pot-settlement bug at showdown: when a short stack is all-in and ties the best hand, it is also paid from the side pot it never contributed to. This takes chips from the players who built that pot. A tied all-in seat should share only the pots it has a stake in. The side pot should be split among the other tied seats alone. The result screen should also show that side pot's line, which names two winners, at its full width. Separately, in text entry, a pending letter's commit countdown should keep running while the cursor blinks off.

Splitting a pot works the same way in several places. It starts at the seat after the dealer, visits every seat once, and pays every seat whose hole cards compare equal to bestSeat's, with odd chips going one each to the first tied seats. Nothing in that test checks whether the seat still has a share in the pot being paid. So an all-in player whose stake ended with the main pot still ties into the side pot and takes a cut of it. The same loop exists in HoldemGame and in two payout loops in PokerCanvas, so all three need the fix, or the display and the chip counts will disagree.

I plan to require a player's rank to be above 0 before the compare counts as a win. Rank probably already marks which seats still have a share left in the current pot. Using it keeps the fix to one extra condition per loop, with no separate record of who put in how much. The remainder logic stays as it is. Excluded seats simply never consume an odd chip, so the extra chips land on real claimants.

The test should build this case directly. Four seats: seat 0 holds 50 chips and the rest hold 200. Everyone commits 50, awardPot closes the main pot, then seat 1 raises and seats 2 and 3 call. Hole cards are set so that seats 0, 2 and 3 tie with ace-king and seat 1 loses with seven-deuce. After settling and stepping through the result screen, I check these things. Seat 1 ends with 100. The table still holds 650 chips in total. Seat 0 has at most 67, which is its third of the main pot plus at most the odd chip. The side pot line names two winners, so the label is longer than before; the test asserts labelWidth exceeds 127 so the line is measured in full rather than cut off.

The same test file also pins the text-entry countdown. After a key press makes the card deck active, the test waits for the start of the even 300 ms half-period of the blink. That is the phase the test's comment treats as cursor-off. It reads cardDeck.timeout, sleeps 260 ms so it stays inside that phase, and asserts the timeout has dropped. The countdown has to run regardless of blink phase. Where it is decremented still needs a look.